The page-change callbacks in the online yard activity use parameter names like arg0 and arg1, which say nothing about what the values are. Rename them to meaningful names so the pager code is easier to read and maintain, with no change in behavior.

In OnlineYardActivity, the anonymous PagerAdapter's isViewFromObject takes (View view, Object arg1) and compares view == arg1. onPageSelected(int arg0) stores arg0 in currSelectRb and checks onlineRbId[arg0] on the radio group, except when lastPage is -2, where it checks onlineRbId[1]. The names arg0 and arg1 don't tell a reader that one is the key returned from instantiateItem and the other is the selected page index. Renaming them to object and position, the names the framework methods use, makes that clear at a glance.

This is a pure rename of parameters local to the two methods. Nothing outside these bodies refers to them, so no other code has to change. I considered renaming currSelectRb or lastPage too, but they are fields used elsewhere, so I'll leave them for a separate change. No new test is needed. The existing behavior, including the lastPage == -2 branch and the view/object identity check, should stay exactly as it is, and a compile plus a quick page swipe is enough to confirm that.